The shared view and resource helpers in the `app.color` and `app.image` packages are no longer available as Kotlin extension functions. They are reached through plain holder classes with static methods: `ContextResKt`, `ViewExtKt` and `FrescoLoader`. The mall adapters, including the wear, score and personality adapters, still use the old receiver-style calls and imports, so they no longer compile against the helpers. They need to call the helpers in their new form so the modules build again. Every row must look and behave exactly as it does today.

Today the wear adapter's bind code relies on receiver-style helpers. `hierarchy.loadSizedImage(...)` loads the ornament image. `context.getDrawableOf(...)` and `context.getDimenPx(...)` pick backgrounds and text colours for the expiry badge and the use button. `getTagTime()` and `setTagTime(...)` on the clicked view implement a 1000ms click guard. All of these are imported as top-level functions from `app.color` and `app.image`. The score and personality adapters do the same with `getDrawableOf`, `setVisibleOrGone`, `showIf` and `loadSizedImage`.

The helpers now live behind holder types: `ContextResKt` for context resources, `ViewExtKt` for view utilities, and `FrescoLoader` for image loading. They are called as static methods that take the former receiver as their first argument. Probably they are no longer Kotlin top-level extension declarations, so the old imports stop resolving. I still need to confirm how they are declared before I rely on the exact signatures. The fix on the caller side is mechanical: swap the imports for the three holder types and move each receiver into the first argument position.

I could add thin local extension wrappers in each adapter so the call sites stay in the old style. That would duplicate the helper surface in several files and hide where the real implementation lives. Rewriting the calls directly keeps one source of truth and matches what the sibling adapters need anyway. Renaming anything is out of scope. `getDimenPx` is used with colour resource ids, which is an unclear name for what it does, but I keep the calls exactly as they are so the resolved colours do not change.

The branches must keep their exact conditions. When `expire_flg` is "Y", both the day badge and the use button get the out-of-date shape and white text, and the button reads `mall_use`. Otherwise the day badge gets the in-date shape. The use button gets a null background and the `home_party_pk_week_2` colour when `ornament_id == usingId`. If not, it gets `shape_main_max` and `comm_text_color_white`. The click guard must stay strictly greater than 1000ms and still let `Checkable` views through. It must still store the time on the tag before invoking `mUseListener`. The title row height of 22dp and the `MATCH_PARENT` fallback stay untouched.

In the other adapters the same rewrite applies. In the personality adapter, `showIf` on the preview hint and the two identical selected and unselected backgrounds stay as they are, along with the aspect ratio. In the score and personality adapters, `setVisibleOrGone` driven by `TextUtils.isEmpty(buy_category)` stays the same, and so does the selected-background choice in the score adapter. Any other caller of these helpers elsewhere in the project still needs a look, since it will break the same way.

A test should bind an expired item and a non-expired item, with `ornament_id` both equal and unequal to `usingId`. It should assert the button text, the null or non-null background and the text colour. For the click guard it should drive clicks at 0ms, 800ms and 1200ms and expect exactly two listener calls. A gap of exactly 1000ms should not fire. For the score and personality adapters, a test should check that a null or empty `buy_category` hides the tag and a present one shows its text.